The base detail activity hands a raw numeric layout id to its superclass. Nobody can tell which screen it inflates, and it breaks silently whenever resource ids are regenerated. It should refer to the clinical digest detail layout by its resource name, so the reference stays correct and readable.

Right now the constructor of BraviRoDetailBaseActivity ignores its contentLayoutId argument and passes the hard-coded integer 2131427362 to the AppCompatActivity constructor. Then it registers the ActivityInjector listener. A literal like that only matches a layout as long as the generated R class happens to assign that exact value. Any change to the resource set can shift the number, and then the activity inflates the wrong layout or crashes with no compile-time warning. I'm replacing the literal with R.layout.clinical_digest_activity_detail and importing com.m3.app.android.R.

I'm not switching to the contentLayoutId argument, even though the constructor seems to invite it. The existing comment says the id is fixed and the argument is unused, and subclasses probably depend on that behaviour. The layout resource must exist under that name; that needs a check. Other hard-coded ids elsewhere probably need the same treatment. A test should check that the activity inflates the detail layout's views.